SvActivitysFragment's tab pager code relies on short, unclear names: an adapter base class `ah` and a pager call `viewPager.a(...)`. These probably no longer match the support library the project builds against, and they make the code hard to follow. The fragment should use the standard ViewPager and fragment-adapter API so it builds and its intent is clear.

Right now TabFragmentAdapter extends `ah`, imported from android.support.v4.app. The page-change listener, an anonymous ViewPager.SimpleOnPageChangeListener feeding the MagicIndicatorHelper, is registered through `viewPager.a(...)`. Neither name says what it is. I read `ah` as the fragment pager adapter base, since the class pages over a fragment list with titles. I read `a` as listener registration. So I'll switch to FragmentPagerAdapter and addOnPageChangeListener. I prefer addOnPageChangeListener over the single-slot setOnPageChangeListener because it adds this listener without displacing any other registered listener.

The adapter's behaviour stays the same: position i still maps to fragments.get(i) and titles[i]. The one-argument constructor still leaves titles null, so getPageTitle must still never be reached in that case. Other fragments and views probably use the same short names for adapters, listeners and layout-manager orientation, and they need the same renaming. A check should confirm that the fragment compiles, that swiping fires the listener and moves the indicator, and that each tab shows the right fragment.